After the user finishes real-name verification for every number in the real-name list, the screen that sent them there (the cloud print check) is never told. The user gets stuck. When every entry is verified, that flow should be notified so it can continue.

Today, onActivityResult in RealNameListActivity handles a RESULT_OK for REQUEST_REAL_NAME. It marks the item at mPosition as isSuccess and refreshes that row, and that is all. Nothing tells whoever opened this list that verification is done. The cloud print check, which probably opened this screen, has no way to learn that every number is now real-named, so it cannot move on.

The project already sends messages through toEventMessage and postEvent, so I'll post a RealNameSuccessEvent from the printe module's model package. Returning a result through setResult would only work if the caller used startActivityForResult, and I'm not sure it does. I send the event only when mAdapter.data.all { it.isSuccess } holds, right after updating the item, so partial progress does not fire it. One catch: if the list is empty, all() is true, but this branch only runs after an item succeeds. A check should confirm the event fires only when the last remaining entry succeeds, and that the print-check side really subscribes to it.